The action row in the chat response panel no longer builds, because VectorIcon actions now hold a raw image vector rather than a ready painter. The `when` that picks the icon has to give back a Painter for both drawable and vector actions, so that both icon kinds render again.

Inside CHRPActionRow, the `icon` value comes from a `when` over the action. A DrawableIcon goes through `painterResource(action.icon)`. A VectorIcon returns `action.icon` directly. That used to work only because the icon was already a Painter. The model types have moved to `app.ui.model`, and there `VectorIcon.icon` is probably an ImageVector, so that branch no longer gives a Painter, and the two branches no longer agree on a type. The fix is to wrap the vector in `rememberVectorPainter`, which is a composable that remembers the painter across recompositions. That mirrors `painterResource` on the drawable branch. Building a VectorPainter by hand on every recomposition would throw away the caching.

The same mismatch exists in CHRPActionButton in the feedback component, and it needs the identical fix. The action sheet view that builds these actions is also being moved to the new model types. A check should confirm that a row with a VectorIcon action, such as the thumbs icons, still draws its icon, and that drawable actions are unaffected.